On the TEDICTisy dictation page, pressing and holding a word button, which triggers a lookup of that word, crashes the app. The same long-press lookup should work on dictation pages as it does elsewhere. It matters because learners use the lookup to check a word in the middle of an exercise, and losing the session to a crash is a bad experience.

In DictationFragment, the lazy getter builds a WordLookupHandler from the host activity and attaches it to the fragment. It never gives the handler a listener. Holding a word starts a lookup, and when the lookup has a panel to report, the handler probably calls its listener with no null check. That is the likely source of the crash. The dictation page has no use for the panel, so the simplest fix is a no-op listener, set right after attach. I prefer that to making the handler tolerate a missing listener. Other callers may depend on the handler's current contract, and I would still need to look at them before changing it. Setting the listener only in the branch where the handler is created means it is wired exactly once.

The test needs a real lookup. It starts a TalkServer on port 0 and points the talkdict.server property at it. It then opens the TEDICTisy WordTestFragment from the bees detail and finds the "flowers" button. It sends ACTION_DOWN, settles long enough for the hold to trigger, then sends ACTION_UP and settles again. The test passes if nothing throws. The finally block stops the server and clears the property so other tests are not affected.